Mining hammers whose head has a harvest level of 1 or 0 behave as if they were netherite tier, so low-tier hammers can mine blocks they shouldn't. Harvest 1 should behave like a stone tool and harvest 0 like a wooden tool, matching vanilla progression.

In `MiningHammerItem.properties`, a switch on `head.harvest` picks which "incorrect for" block tag the tool uses. Only 3 (diamond) and 2 (iron) have their own cases. Everything else falls to the default, `BlockTags.INCORRECT_FOR_NETHERITE_TOOL`, which is the most permissive tag. So the weakest heads, at harvest 1 or 0, get the widest mining ability. That is backwards. I add explicit cases mapping 1 to `INCORRECT_FOR_STONE_TOOL` and 0 to `INCORRECT_FOR_WOODEN_TOOL`, and update the comment above the switch.

I keep the netherite default for every other value, so harvest 4 and up is unchanged. That means negative harvest values still map to netherite, which is odd. I'm not changing that here; it's worth checking whether any head definition actually uses such values. A test should check that a harvest-1 head gets the stone tag, a harvest-0 head gets the wooden tag, and heads with harvest 2, 3 and 4 keep their current tags.